The shopping-mall home banner test only checks two slides: one opening a product and one opening a store. Banners can also point to a recipe, and the test should cover that. It should expect a third banner in the test data. Tapping that banner should open the recipe detail screen with the right recipe id. This guards the recipe link type against regressions.

Right now ShoppingActivityTest opens store 1 and waits for the location text "禾田鲜果店". It asserts the banner ViewPager's adapter has 2 items. It then pages through the slides, clicks R.id.view_banner, and checks the next intent; slide 1 must launch ShopHomeActivity with store_id 2. No slide covers the recipe link type. Since only this test file changes, I take it that the test backend data already serves, or will serve, a third banner that links to a recipe. The app probably already routes that kind of banner to MenuDetailActivity. Both points still need checking against TestBackend and Db.

I will raise the expected count from 2 to 3 and import MenuDetailActivity. After the store check, I set the current item to 2, click the banner, and assert the captured intent targets MenuDetailActivity with a "cook_id" extra equal to "1". The extra is read with getStringExtra rather than getIntExtra, because the recipe screen probably takes the id as a string. I will confirm that against the activity. The new check goes right after the store check so the existing order and the category-row clicks that follow are untouched.